The cached type-6 log timestamp for a sensor comes from whatever row the log query happens to return first, not from the newest log. Callers expect the most recent type-6 timestamp for that sensor. The lookup should reliably return that value so time-dependent logic uses current data.

Today the method queries type-6 logs for the sensor through dao.queryLogs with a null ordering argument and takes logs.get(0).getTimestamp(). With no ordering, the first row is whatever the storage layer returns, often insertion order, so it is probably the oldest log and only occasionally the latest. The javadoc even describes it as "the first type-6 log found", which documents the bug rather than the intent. The value is then cached per sensor when it is positive, so a wrong answer persists.

The simplest fix is to pass "timestamp DESC" as the ordering argument so get(0) is the newest. I could instead loop over all rows and take the maximum, but letting the query sort is cheaper and keeps the code short. The empty or null list case still leaves latest at 0 and skips caching. A test should insert several type-6 logs for one sensor out of timestamp order, plus logs of another type or another sensor, and check that the largest matching timestamp is returned.